The ad click code still points at an older AdData model and a separate logger of its own, while the rest of the SDK is moving to the shared AdData in ad.load.model and one common Logger in ad.click.button. ClickCompliance should follow the same model and logging as everything else, so that the types line up and logs come through one place.

ClickCompliance today imports AdData from ad.sdk.api.model and writes its bit-check debug line through AppLogger from util.log. The other classes touched in this change, such as BaseSplashAd, SplashManager, the new AdReporter and BannerAdImp, already take AdData from ad.load.model and log through Logger in ad.click.button. A caller holding the new AdData probably cannot pass it to ClickCompliance while ClickCompliance still uses the old type. So I switch the AdData import and route the extractBit debug call to Logger.debug with the same tag and message. Because ClickCompliance sits in ad.click.button alongside Logger, the Logger reference needs no import. AdExtra stays on ad.sdk.api.model, the same place SplashManager now takes it from.

The bit logic itself stays untouched. extractBit still computes (value >> (bit-1)) & 1, counting bits from 1. I still need to check that Logger has a debug(String, String) method, because the other files only use its error and log methods. I also need to check that every ClickCompliance method taking AdData still compiles against the new model's getters. A small test should confirm that extractBit and isBitSet give the same answers as before, for example that value 0b100 with bit 3 gives 1.